The click dispatcher still guards its shielded calls through the old crash-shield entry point in the `fensatix` package. The crash-reporting API now lives in the app's own `fensatix` package under a reporter name. Every guarded click path should go through the current reporter. That covers the `ShieldedPopup` close path and both the outer and inner shields around the `q_2` button's tap handling. Crash recording and the skip-after-crash behavior must stay exactly as they are. The goal is that the dispatcher keeps building against the current API and that crashes keep landing in one place.

Today `ClickDispatcher` imports `fensatix.FensaTix` and uses two calls on it, `isCrashed` and `reportCrash`. For `ShieldedPopup`, it skips `close()` entirely once a crash is recorded for that class. Otherwise it runs `close()` and reports any throw instead of propagating it. For `q_2` there are two shields. The outer one is keyed on `q_2::class.java` and wraps the whole tap. The inner one is keyed on the `button` instance and wraps only the logging done through `k_2` and `S_2.c()`. A logging failure therefore still lets listener `d`, or failing that `c`, run.

The crash-reporting surface now lives at `app.fensatix.FensaTixReporter`, with matching `isCrashed` and `reportCrash` methods. That makes the fix a straight rename at every call site plus swapping the import. I'm deliberately not folding these blocks into a helper or reshaping the nested try structure. The two key types differ: a class for `ShieldedPopup` and the outer `q_2` shield, and an instance for the inner one. The nesting encodes the rule that logging failures are isolated from the listener call, so a mechanical substitution is the lowest-risk way to keep behavior identical. I still need to confirm that the new reporter accepts both a `Class` and an object key in `isCrashed` and `reportCrash`. The instance-keyed call on `button` is the one most likely to break if only class keys are supported.

Other files that referenced the old `FensaTix` probably need the same rename, and the old object may be removed alongside. I'll search the project for lingering references. Tests should pin down the existing behavior under the new reporter:
- after one recorded crash, a second `ShieldedPopup` click does not call `close()`;
- a throw in `q_2` logging is reported against `button` while the listener still fires;
- `d` wins over `c`, and nothing happens when both are null.